The view-binding class for the subtitle edit screen keeps its click-target views in fields with opaque names like view7f08036b and view7f0800b1. These names say nothing about which widget they hold, so anyone reading the bind and unbind logic has to cross-check each name against the lookups to see which field is the add button and which is the confirm button. The fields should be named after the views they hold, so the listener setup and teardown read plainly. Behaviour must not change.

In the SubTItleEditActivity_ViewBinding constructor, the view found for R.id.tv_add goes into view7f08036b, and the view found for R.id.btn_sure goes into view7f0800b1. Each gets a DebouncingOnClickListener that forwards to the target's onClick. The class keeps these two references only so that unbind can set each listener to null and then clear the field. The hex-style names match nothing in the layout, which makes the pairing between a field and its widget easy to get wrong. I am renaming the fields tvAddView and btnSureView, after the ids they are bound from. I am doing the same in the sibling binding classes I am touching: ivBackView in FindDetailsActivity_ViewBinding and tvSelectedView in MyCreationActivity_ViewBinding, so the convention stays consistent.

This is a pure rename of private fields. Each name appears only in the field declaration, the assignment in the constructor, and the two lines in unbind, so I have to update all three places together or the class won't compile. I won't touch the lookup ids, the error strings, the debouncing, or the order of teardown. A useful check is that bind and then unbind still leave both views with a null click listener, and that a click before unbind still reaches onClick.